Many UI tests read the next launched screen by reaching into Robolectric directly with shadowOf(activity).getNextStartedActivity(). The same lookup is spread across dozens of test classes. It should go through one shared test helper, so that the way "what did this screen open next" is found is defined in a single place.

In the IronManServiceTest flow, the test gets each following screen by calling shadowOf(...).getNextStartedActivity() on the current activity. It does this on start to reach StartYanghuActivity, and on yanghu to reach the photo screen that ends the service. Other tests repeat the same call, including ShopTest, HostTest, RegisterFormTest and SharedRulesTest, and SharedRulesTest even spells out org.robolectric.Shadows in full. Any later change to how the next intent is read would have to be made in every one of them. The base classes already hold shared helpers such as open, tap and await, and a nextStarted(activity) helper probably belongs beside them, most likely in AppTest, though I still need to check where it should go.

I replace each direct call with nextStarted and change no behaviour. The helper has to return the same Intent, or null when nothing was started. RegisterFormTest still loops until it gets a component, to skip permission requests, so the null case matters. The existing assertions on screen classes and extras stay the check, and once the calls are gone the shadowOf imports may be unused.